The pointer callbacks on TouchTarget take parameters named arr1 and arr2. Anyone overriding them has to guess which array holds x coordinates and which holds y. The parameters should have names that say what they hold, so that subclasses are written correctly and are easy to read.

TouchTarget is a base class whose onPointerDown, onPointerUp, onUp, onDown and onMove all return false and ignore their arguments. Its int arrays are called arr1 and arr2, which reads as arbitrary. CandleInfo, a subclass, reads the pointer as X from the first array and Y from the second in updateSelection. So the convention is the first array for x and the second for y, with onPointerUp getting only the x array. I will rename them xPoints and yPoints. This is a rename only: signatures, types and return values stay the same, so overrides and callers keep compiling.

I will use the same names in CandleInfo.updateSelection, replacing Points0 and Points1. I will also tidy nearby parameter names in the same pass: PanelItem.draw's argument becomes canvas and ChartSeries.onMessage's string becomes name. Other overrides of these callbacks probably use their own names and still need a look so they stay consistent. There is no behaviour to test beyond the existing build compiling unchanged.